The level views assign and fill several lists and values that they inherit from the shared forest level base, but they do so under names that no longer fit. The book list also holds the axe, and the vertical step value is, as far as I can tell, used to space on-screen controls. This level and its sibling levels should use the base class's current names for the collectible list, the held-item list, the stone list and the spacing value. Every level should then compile against the base and read the same way, with no change to what appears on screen.

Each time the surface is created, this level view builds fresh lists for logs, keys, enemies, books, hearts, trees, liquids and rocks. It sets verticalStep to screenHeight/64 using integer division, so a 1920 height gives 30. It then places three key items that use the chave drawable and adds them to keys. It adds four tagged books and a tagged, active axe to books. None of these fields are declared in this class. They come from ForestLevelView, so their names are set by the base and every subclass has to follow it.

The need is consistency with the base. The names in use here describe the contents badly. The books list already holds the machado item, and a nearby comment says the axe is told apart from the books only by its tag, so "items" describes that list better than "books". verticalStep is only ever screenHeight/64 in these views. If it really sets control spacing, "buttonSpacing" says that more plainly, though I still need to check where the base reads it. The key list becomes coins and the rock list becomes stones. I'm taking those names from the shared base rather than picking them per level, even though the sprites here still use the chave drawable.

The shortcut would be to keep the old names alive next to the new ones, for example as aliases or accessors in the base. I don't want two names pointing at one list. A subclass could end up filling one field while the base draws or collides against the other, and that would make items silently vanish. A straight rename in every subclass is dull, but it leaves a single field per concept, and the compiler finds anything I miss.

The rename has to stay narrow. The tag strings "librovermelho", "libroamarelo", "libroazul", "libroverde" and "machado" must not change, because other code matches on them and the four book tags already differ from the drawable names on purpose. The local variable item, the drawables, every coordinate expression, and the axe's setActive(true) call all stay as they are. The lists this change doesn't concern (logs, enemies, hearts, trees and liquids) keep their names. Comments that mention "books" as the list name should say "items", so they don't point readers at a field that no longer exists. The Portuguese "livro" and "machado" labels above each block can stay.

The same change has to go into the other level views that share the base. Some of them also create npcs, and some fill the item list with potions instead of books, but they all assign these four fields in the same way. The base class declaration still needs a look, along with any code that reads these fields by name, such as the draw loop, collision handling and loadGame or save logic. Any missed reference there should show up as a compile error, not a runtime fault, because the old fields will be gone.

A test should build this level at a fixed screen size. It should check that the collectible list has three entries and the held-item list has five. Only the machado entry should start active. The tags should be unchanged, and the stone list should be empty but not null. It should also pin buttonSpacing to screenHeight/64 under integer division, with 1920 giving 30, and check that scaleFactor is never zero after the fallback to 1.